The accessibility-settings dialog records its Umeng analytics events ("noroot_dialog_ok" and "noroot_dialog_cancel") through an unclear, unreadable call, `com.umeng.a.a_2.b`. The event reporting should use the Umeng SDK's documented public API, matching the rest of the codebase. That keeps the events readable and keeps working across SDK updates.

When the confirm button (or its icon) is tapped, and when the cancel button is tapped, this activity reports an event to two analytics services. For Umeng it calls `com.umeng.a.a_2.b(this, eventId)`. That is a cryptic entry point, and nothing about it says it is the supported API. Elsewhere in the project the same kind of reporting is moving to `MobclickAgent.onEvent`, including AnalyticsUtils, the adapter, the clean-success dialog and the search activity. Those places use the map overload. I want this activity to match them, so I'll import MobclickAgent and call `MobclickAgent.onEvent(this, "noroot_dialog_ok")` and `MobclickAgent.onEvent(this, "noroot_dialog_cancel")`.

These events carry no parameters, so the two-argument overload fits here rather than the map form. The event IDs stay the same. The `com.c.a.a_2.c` call, the settings intent handling and `finish()` also stay as they are. A check should confirm that each button still fires exactly its own event ID to Umeng and that the dialog still closes afterwards.